PositionConverter keeps a copy of the preview rectangle and keeps it updated when the preview size changes, yet the face-to-view mapping never uses it. That dead state suggests the mapping depends on preview size when it does not. Remove it, and make the docs say plainly that preview size has no effect on the mapping.

Right now init copies previewRect into mPreviewRect, and setPreviewSize changes its right and bottom from the given width and height. The mapping itself comes from updateMatrix, which builds mDeviceToView and mViewToDevice. setPreviewSize never calls it, and its own comment says the face space covers the whole preview whatever its size. So mPreviewRect is written but, as far as I can tell, never read, and someone reading the class could wrongly think a resize changes the transform. Before I delete the field I still need to check that nothing else in the class reads it.

I could drop the previewRect parameter and setPreviewSize altogether. But callers use both, and I don't want to break their signatures for a cleanup. So I keep the parameter and the method, leave setPreviewSize as an empty body, and put the reason in the Javadoc for both. A test should check that the mapped coordinates stay the same after init with different preview rects and after setPreviewSize calls.